The transaction history screens don't agree on how they format dates or where they import shared helpers from. The at-the-box detail screen, the on-demand, Redbox+ and Starz detail screens, and the history and subscription adapters each reach date formatting differently. Some call `format2`, some `format`, and some go through `DateFormatter.instance`. A few files also import extension helpers from a bare `extensions` package or use an unclear collection helper. These screens should all format dates through one consistently named entry point and import shared helpers from the app's UI extensions package. That keeps the module building cleanly and readable as one piece of code.

In this fragment, the reserved date, the single return-by date and each entry in the multiple-return-dates string all go through `DateFormatter.format2` with the "MM/dd h:mm a" pattern. The `putEnumString` extension comes from a top-level `extensions` package. The sibling files have the same pattern with variations. The Starz detail fragment calls `DateFormatter.format`. The Starz and Redbox+ adapters and the history adapter call `DateFormatter.instance.format2`. The history adapter also uses an unclearly named `b0()` on its item list from a `kotlin.collections` import.

The cause is naming drift. One formatter is reached through several spellings, and some import paths don't match the `app.ui.extensions` package the helpers probably live in. I'm settling on a single static-style `DateFormatter.formatDate(value, pattern)` for every call site, not `format2` or the instance form. A descriptive name reads better, and dropping `.instance` removes an indirection the detail fragments already skip. In this file I only swap the call name and fix the `putEnumString` import. The patterns stay the same, and so do the comma and " and " joining and the "+" suffix logic, so the rendered text should stay as it is.

Other call sites have to move at the same time or the build breaks. Those are the on-demand, Redbox+ and Starz detail fragments, the Redbox+ and Starz adapters, and the history adapter. In the history adapter, `b0()` becomes `filterNotNull()`, which matches the non-null `TransactionHistoryItem` list it feeds. The adapters' navigation calls also need to point at the detail fragments' argument-builder names, `newArguments` and `createArguments`. The Redbox+ fragment needs `SubscriptionMaintenanceFragment.createArgs`. I still need to confirm that `DateFormatter` exposes `formatDate` and accepts the same nullable date types these call sites pass: `dateRented`, `date`, `orderDate`, `nextBillingDate` and `endDate`.

A test should pin down that `formatDate` returns the same strings the old calls produced for each pattern used here: "MM/dd h:mm a", "MM/dd/yy", "MM/dd/yyyy" and "MMM dd, yyyy". It should also fix the output for a null input. Separately, the multiple-dates string should still join with commas and end with " and " before the last date.